The attach panel code looks up its child views through an old utility whose argument order is id first, parent view second. Most of the codebase now passes the parent view first, so these call sites stand apart and are easy to misread or get backwards. I want every such lookup in the attach chooser, its view holders and the panel controller to use the project's shared view-first lookup helper. Every lookup must keep working as it does now, including failing loudly when a required view is missing. Layout, colours and click wiring must not change.

Today AttachChooserBinder resolves its views with UiUtils3.findViewByIdOrThrow(id, attachLayout). These are the header TextView, the quick gallery and attach options RecyclerViews, the edit button, the media-permission layout with its text and button, the send and auxiliary send buttons, and the buttons row. Each result is then cast to its concrete type. The same pattern runs through AttachOptionViewHolder, AttachItemViewHolder, CameraAttachViewHolder and AttachPanelController. The calls work, but the id comes before the parent, which is the reverse of how we normally read "find in this view, this id". That mismatch is the whole problem. It is a readability and consistency issue, not a bug in behaviour.

My plan is to switch every call to Views.findViewAndCast(parent, id), keeping the parent and the id exactly as they are now and only swapping their positions. I am keeping the explicit casts at each site, such as (TextView), (RecyclerView) and (LinearLayout), rather than relying on whatever inference the helper offers. That keeps each line's resulting type obvious and leaves the assigned fields' types unchanged. Where a call was used as a plain View, as with gifIndicator, the container in AttachOptionViewHolder, and the chained setOnClickListener and setVisibility calls, no cast is needed and none should appear.

I considered adding a view-first overload to UiUtils3 and leaving that class in place. A single shared helper is better, because it makes the attach code match the rest of the project instead of keeping a second utility alive. In AttachPanelController, the import of unnamed.UiUtils3 becomes unnamed.Views. The other files need the same import swap. Once no callers remain, UiUtils3 may become removable, but other modules could still use it, so that needs a search before anyone deletes it.

The main edge case is the missing-view path. The old name promises a throw, and code leans on that. A comment in CameraAttachViewHolder says the camera container "must exist or construction throws". Another says each id in the list must exist "or findViewByIdOrThrow fails". It also contrasts these lookups with the icon lookups, which use plain findViewById and may return null. I still need to confirm that findViewAndCast throws on a missing id rather than returning null. If it returned null, failures would move from construction time to a later NullPointerException, for example at this.editButton.setTextColor. The comment that names findViewByIdOrThrow should also be reworded, since that name will no longer appear at the call site.

There is one more trap in the swap itself. Every id here is an int, and the parent is a View, so getting the order backwards should fail to compile rather than misbehave. That gives me some confidence in a mechanical rewrite. In the loop over viewId in CameraAttachViewHolder, the boxed Integer must still unbox cleanly into the id parameter. Nothing else in AttachChooserBinder changes. The header is still hidden without storage permission, the listeners are still ChooserClickListener with kinds 0 to 3, and createButtonBackground still gives each button its own drawable.

For tests, I want a test that inflates the chooser layout, builds the binder, and asserts that each field is non-null and of the expected type. A second test should build a holder against a layout missing one required id and assert that construction throws, so the fail-fast contract is pinned to the new helper. A quick check of AttachItemViewHolder should confirm the footer is still set to View.GONE and both click listeners are attached.